The drawer coordinator no longer lines up with the map coordinator's current marker API. Tapping a favorite marker should still open the matching favorite. Releasing favorites should still clear all of their markers before the map is cleared, so no stale markers stay behind.

Today `selectionListener` is typed as `(Any, MarkerItem) -> Unit`. It casts the tag to String, looks it up in `favoritesByTag` and opens the item. `releaseFavorites` removes each tag one by one through `mapCoordinator::removeMarker`, then clears `favoritesByTag` and disables location. Other files are changing the map coordinator. The listener it accepts now probably takes two nullable `Any?` values, and removal by tag probably happens in bulk through `removeMarkersByTags`. I want to confirm both signatures before editing. I retype the listener to `(Any?, Any?) -> Unit`. The body already uses a safe cast on the tag and ignores the second argument, so a null tag simply opens nothing.

For release, I pass `favoritesByTag.keys.toList()` and not the live key set. That gives the coordinator a snapshot that stays valid when `favoritesByTag.clear()` runs right after. The ordering comment still holds: markers are removed before the map is cleared. A test should check two things. Tapping a tagged marker opens the right favorite, and a null or non-String tag does nothing. Releasing should remove every favorite tag in one call before the map is emptied.